EquityInfo still marks its JSON keys with the app's own JsonField annotation, while other models such as ImageFilterSettings are moving to Gson. EquityInfo should be read and written through the same Gson-based serialization and keep exactly the same wire keys: equityId, equityName, endTime, equityIds.

EquityInfo declares four final fields: equityId, equityName, endTime and equityIds. Each carries app.json.annotation.mapping.JsonField with a key equal to the field name. The project is standardising on Gson, and ImageFilterSettings is switching from its own JsonKey annotation to SerializedName in the same way. If EquityInfo keeps JsonField, it probably stays tied to the old mapper. I swap the import and each annotation for com.google.gson.annotations.SerializedName with the same string, so the payload format does not change.

I keep the explicit names even though they match the field names. Renaming a field later then leaves the wire key alone, which is the reason the ImageFilterSettings comment gives. The fields are final and set through the constructor. I need to check that Gson populates them the way the old mapper did, since Gson reflectively sets fields and may bypass the constructor. endTime is a primitive long, so a missing key probably comes through as 0. Other users of JsonField should be checked.

A round-trip test should pin down two things. First, the exact keys. Second, that the long endTime value is preserved.